A Waypoint cannot currently be built from an Intent whose text fields (name, description, category, icon, uri, provider) were put in as ordinary strings. Also, if any of those fields is missing, construction crashes. Senders that use string extras, or that leave out optional fields, should produce a Waypoint with those values set or left empty, without an exception. Separately, setting the location on a waypoint that still holds the shared placeholder location changes that placeholder, so every other waypoint holding it silently moves too. Setting it should affect only that waypoint.

The Intent constructor reads each text field with String.copyValueOf(_intent.getCharArrayExtra(key)). That only works when the sender stored a char array. A plain putExtra with a String returns null from getCharArrayExtra, and copyValueOf(null) throws. The same thing happens when a key such as "icon" or "uri" is absent. So senders must use char arrays and must always fill every field, which is fragile.

I'll add a small static helper that tries getStringExtra first and falls back to getCharArrayExtra. If neither is present, it returns null and does not throw. All six text reads go through it, including the provider passed to location.setProvider. Reading the string first suits the common way intents are built. The fallback keeps existing char-array senders working. A missing field now gives a null member instead of a crash. I'd like to check later whether code downstream assumes name or link is non-null. Location.setProvider with null should also be looked at, but it no longer dies in the constructor.

setLocation currently calls location.set(value), copying into the object already held. The Javadoc says on purpose that every holder sees the change. But when location is the shared statLoc placeholder, that same copy rewrites the placeholder for every waypoint still using it. When location == statLoc, I'll instead give this waypoint its own new Location(value). Otherwise the in-place copy stays as it is, so real sharing between copies made with the copy constructor still works. I'll update the Javadoc to match.

Tests should cover an Intent carrying String extras, an Intent carrying char-array extras, and an Intent missing a text key (expect null, no exception). For setLocation, call it on a waypoint holding statLoc and check that statLoc is unchanged and the waypoint has the new coordinates. Then check that two waypoints sharing a non-placeholder location both see an update.